When a note is opened in the editor and its content never arrives (a null left by an earlier editor), leaving the screen still turns on autosave and writes the empty text over the stored note. Autosave should only turn on once this note's content has actually loaded, so notes are not wiped.

Right now the observer branch that handles a NewNoteFragment receiver sets autoSaveEnabled to true before it checks spannableString. The comment beside it says the flag is set even when no content arrives, so that kind 1 does not start a second loop. The trouble is that a null spannableString can be stale, probably left over from an earlier editor instance. In that case autosave is armed while the editor still holds empty text, and leaving the screen saves that empty text over the real note. My fix is to set the flag only inside the non-null branch, next to the code that fills note_share and the rest of the editor.

The cost is the guard the old comment describes. With a null value the flag stays false, so kind 1 may be able to start a second loop. I still need to look at the kind 1 path and at where autoSaveRunnable and mainHandler are scheduled, and confirm that a later non-null delivery arms autosave exactly once. A test should open an existing note, deliver null first, leave the editor, and assert the stored note is unchanged. A second test should deliver real content and assert that edits are still autosaved and that only one loop runs.